Upgrading the app's local database from an old schema version (below 4) silently breaks. One of the cumulative upgrade steps fails, every step after it is skipped, and the database version still advances, so those steps never run again. Users who update from an old release end up with missing tables or columns. Upgrades from any old version should finish completely, and a failed upgrade should be retried on the next open instead of being recorded as done.

In onUpgrade, the step for oldVersion < 4 calls createTableIfNotExists for VideoCacheModel. That probably builds tb_video_cache from the current model, which already has the FIELD_MEASURE_TYPE and FIELD_AB_INFO_DATA columns. The later steps then run ALTER TABLE ADD COLUMN for those same columns, guarded only by oldVersion < 5 and oldVersion < 8. On a device coming from below 4, those ALTERs probably fail as duplicate columns and throw SQLException. The catch only prints the stack trace and swallows it. The helper then treats the upgrade as successful, so MediaMaterialModel and everything after it is never created, and the version still moves forward.

I'll restrict both ALTER blocks to oldVersion >= 4, because only then did the table exist with the old schema. A device on 4 gets both columns, one on 5 to 7 gets only the AB info column, and one below 4 gets the table fresh. I'll also rethrow as android.database.SQLException, so the open fails and the version doesn't advance. The upgrade probably runs inside the open helper's transaction, so partial work is probably rolled back and a retry starts clean. That also relies on the other steps staying idempotent, which createTableIfNotExists is. The doc comment needs updating to match. Tests should upgrade from 1, 4 and 5 to the current version and check every table and column, and check that a forced failure leaves the version unchanged.